The todo actions sheet reads the store's state by casting it to TodoState in four places, and one comment admits the cast throws a ClassCastException if the store ever holds some other state type. Nothing checks that assumption at compile time, so a change in the store could crash the sheet at runtime. The store should expose its state as a todo-specific type, so that the sheet reads todos and zone directly and the compiler enforces what is now only assumed.

Right now TodoActionsSheet reaches TodoState through `store.state.value as TodoState`. It does this in onViewCreated, in the snooze path where it reads zone, inside the lifecycleScope coroutine before calling `store.setDue`, and in the `current` helper. Each of these is an unchecked downcast. The reason is probably that TodoStore declares `state` with a broader element type than it really emits. Catching the exception or using `as?` with a fallback would only hide the mismatch and force me to invent a default state. The better fix is for TodoStore to declare `state` as a flow of TodoState. Then every read here becomes a plain property access, `store.state.value.todos` and `store.state.value.zone`, and the comment about the ClassCastException can go.

The store's declaration changes alongside this, and any other caller that casts `store.state.value` should lose its cast too. I still need to look for those across the project. I also need to check that TodoStore really only ever emits TodoState, because if it shares a base class with other state types, narrowing the declared type could break something upstream. Behaviour in this sheet stays the same. `current` still falls back to the given todo when the id is gone, and zone is still read fresh at the point of use. A test should confirm that the sheet opens and that snooze and set-due run against a normal store. The type change itself is checked by the compiler.